The wire's hover state, which records which third of a wire is highlighted, is reset with a bare literal 0, while its comment says "NEUTRAL when none". A reader can't tell whether 0 really means "nothing highlighted" or a valid third, and the reset would break silently if the constant's value ever changed. The listeners set up in wInit also have cryptic names. The wanted result is clearer code with identical behaviour: the hover state starts and resets to the named neutral value, and the listener variables say what they handle.

In DLWire the field mouseHor starts at 0, and wire_mouseMoved (after its splashed check) and wire_mouseEntered both set it back to 0 before doing anything else. The comment on the field says the value is NEUTRAL when nothing is highlighted. So the literal is presumably meant to be that constant, but nothing enforces this. If NEUTRAL is not 0, a fresh or reset wire would look as if one third were highlighted. If it is 0, the literal still hides the meaning. I still need to look up where NEUTRAL is defined, probably in a parent class or shared interface, and what value it has, so I know whether this is a pure rename or a real fix.

The plan is to use NEUTRAL in all three places: the initializer, the reset in wire_mouseMoved before chooseSpot, and the reset in wire_mouseEntered. I could add a separate sentinel, but that would duplicate a name the class already relies on. While I'm here, I'm renaming handlist and handlism in wInit to exitListener and moveListener. These are local variables, so nothing else refers to them.

Other code that reads mouseHor, such as chooseSpot and the painting code, probably compares it against NEUTRAL. I should check that, so no comparison with 0 remains. A test should show that a new wire reports the neutral state, and that a mouse move landing on no branch leaves mouseHor at NEUTRAL rather than at a stale third.